The test suites repeat the same low-level steps in several places. ResultsTest stops the emulator, restarts it on its saved game, re-binds the view and returns to the main menu, and it does this by hand more than once. ResultsTest and MenusTest also both spell out the menu choices and screen waits that lead to the record tables. These copies should collapse into shared, named steps so the tests read as intent and stay in step when the menu flow changes.

In ResultsTest, two tests end a session by calling game.stop(), replacing game with Emulator.restart(), reassigning view from game.view and calling toMainMenu(). Forgetting the view reassignment would leave assertions reading a stale view, so this sequence belongs in one private helper in the test class, next to the existing setup. It has to live in the test and not in Emulator because it swaps the fields the test holds. Its comment should say that it ends the game and starts it again on its saved game, up to the main menu.

The walk to the records is choose(0), awaitScreen(4), choose(2), awaitScreen(7). It is a pure menu navigation, and MenusTest.recordTablesWalkWithTheirNames repeats it as well, so it fits in Emulator beside toNameEntry as toRecordTables, starting from the main menu. The second restart in ResultsTest goes on with choose(0), awaitScreen(4), choose(1), which is a different menu branch, so it keeps those calls inline. Behaviour must not change: the existing assertions on the record table names ("TAA", "BBB") and on unlockedWorld should still pass unchanged. Those assertions are what pins down the refactor.